In the origin selection screen, the loop that draws power badges counts its position in a variable called `badgeId`. The name suggests a badge identifier, which is misleading next to real identifiers like `powerId` and `spriteId`. The name should say plainly that it is a position, so the layout code is easier to read.

In OriginSelectScreen's render code, the badges for each power come from BadgeManager.getPowerBadges(powerId). They are laid out left to right from badgeStartX. An int named badgeId starts at 0, shifts each badge's x by ten pixels per step, and goes up once per loop pass after the badge and any hover tooltip are drawn. It never names or looks up a badge; it is only a running index. Since powerId and badge.spriteId() sit right beside it, the name invites confusion. I'll rename it badgeIndex at its declaration, its use in the x offset, and the increment. Behaviour stays exactly the same.

FactionSelectScreen has a similar naming problem. Its Button field selectFaction shares its name with the selectFaction() method, so that field becomes selectButton everywhere it is used. There is no runtime change to test. A quick visual check that badge spacing and the select button work as before is enough.